In the price-formatting code, the local variable that holds the current price is named `iJliftLine`. It appears in the "最新" branch (fieldID 5), in the change branches (fieldID 17 and 32), and in the fallback path at the end of the method. The name is unclear and says nothing about what the value is, which is the last price, or the base price or auction price before the first trade. Please give it a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The current code computes one value in several places under the name `iJliftLine`. For the "最新" field (fieldID 5) and in the later fallback block, it is `stock.HQRecord.nLastPrice`, or `PbDataTools.getLastBasePrice(stock)` when the last price is 0. For fieldID 17 and 32 it is the last price, or `checkIfJHJJ(stock, iLastPrice)` when the last price is 0. In those two branches it is the minuend in the change calculation against `getCustomZDPrice`. Every use means "the price to treat as current". The existing name hides that meaning, and a reader has to trace the ternary to understand the change arithmetic.

I'll rename it to `iNowPrice` everywhere it is declared. That pairs naturally with the existing `iLastPrice` in the same branches. The `iNowPrice - iLastPrice` expression then reads as "now minus reference". I considered extracting a helper for the repeated ternary. I'm not doing it because the two forms differ: one falls back to `getLastBasePrice`, the other to `checkIfJHJJ`. Merging them would mean more than a rename, and the request is purely about readability. A one-to-one rename of the local variable keeps the scope minimal.

Each declaration is block-local to its own `if` branch or to the trailing block, so renaming cannot shadow or collide with anything. I need to update every reference inside each block: both arguments to `getStringByPrice` and the subtraction. Otherwise the code won't compile. The fieldID 32 branch decides the "+" sign using `stock.HQRecord.nLastPrice - iLastPrice`, not the local variable. I'll leave that comparison untouched, because this work must not change behaviour. Whether that sign test should use the fallback price is a separate question that still needs a look. I should also check whether other methods in this class use the same odd name for the same concept, and probably rename them too for consistency. That is outside this method, though.

No behaviour changes, so existing tests should keep passing. A useful check is a test that formats fields 5, 17 and 32 both with a nonzero last price and with `nLastPrice == 0`. It should confirm that the output strings match the previous results, including the fallback paths.